Portal orders opened from the order details screen come back only half-working. The chat with the seller never appears. Online payment is never offered, even when the order was paid through the platform's own payment. The "leave a review" prompt never shows. Archiving, unarchiving and reordering have no backend call behind them at all. For these orders, the details screen should show chat, payment and review just as the backend reports them. Buyers should also be able to archive or unarchive an order and put its products back in the cart, so portal orders behave like every other order.

The repository's `toOrderDetails` builds `OrderDetailsDomainModel` from the `ORDER_DETAILS` query, and several pieces are hardcoded instead of read. The `OrderCompany` chat flag is always `false`. The payment type is always `OrderPaymentType.Default.INSTANCE`. The review slot is always `null`. The query does not even request `portalChatVisible`, `canReview` or the payment `type`. The `OrderRepository` interface has no way to archive or reorder, only details and `getReceipts`. Every UI hook that depends on these facts is therefore dead for portal orders, whatever the backend knows.

For reading, I add `canReview` to the order, `portalChatVisible` to `company`, and `type` to `payment`, then map them.

- The chat flag becomes `company.string("portalChatVisible").toBoolean()`.
- The review becomes `OrderDetailsReviewDomainModel.AddReview` when `canReview` is true, otherwise `null`.
- A payment `type` of `"prom_payment"` becomes `OrderPaymentType.PromPayment(null)`; anything else stays `Default`.

I deliberately map only the one type I know about. I could build a broader lookup, for example for payment in parts, but I don't know the backend's strings for those. Guessing would risk offering a payment flow that the order doesn't support.

That payment choice matters downstream. The new `OrderBaseMapper` computes "online payment needed" as the payment type being `PromPayment` while the status is not `PAID`, `DELIVERED` or `CANCELLED`. `OrderActionDelegate` switches on that flag, `isEvoPayNeeded`. So the payment type, together with the status, is what gates the pay button.

Edge cases:
- `payment` is nullable. With `payment?.string("type")` a missing payment block compares unequal and falls back to `Default`.
- `toBoolean()` is true only for the text "true" in any case. An absent or empty field therefore reads as false, probably the right default for both chat and review. I should still check what `string()` returns for a missing key.

For the actions, I add `setArchived` and `reorder` to the interface and implement them as GraphQL mutations through the same `client.graphQlData` and `url` as the queries, on `Dispatchers.IO`. `ORDER_ARCHIVE` takes `id` and `archived`; `REORDER` takes `id`. Each response is checked for a JSON object under `orderArchive` or `reorder`. If that object is missing, I throw `MissedOrderException.INSTANCE`, so the call fails instead of silently "succeeding". I return `kotlin.Result<Unit>` from `runCatching` rather than the project's `Result2`, because the new `OrderArchiveUseCase` and `ReorderUseCase` already expose `kotlin.Result`. Writing it fully qualified avoids a clash with whatever `Result` is imported. I could parse the returned order and hand it back, but callers only need success or failure; the screen can refresh details itself. The use cases take a `Long` id and narrow it with `toInt()`, matching the `Int!` the schema declares.

Elsewhere, `OrderBaseMapper` must carry the review and payment type into `OrderBaseDomainModel`. `OrderActionDelegate` needs its checks renamed to the new action and payment fields. `OrderDetailMapper` needs updating for the renamed getters on the details model. The dependency wiring for the two use cases still needs a look.

Tests should feed canned JSON through a fake client and pin down:
- `canReview` true yields `AddReview`; false or absent yields `null`.
- `portalChatVisible` reaches the company.
- `"prom_payment"` yields `PromPayment`; other types, or no payment block, yield `Default`.
- `setArchived` and `reorder` send the expected variables and succeed on an object response.
- Both fail with `MissedOrderException` when the payload is missing or null.
- Client errors surface as `Result` failures.